Comments and notices on moments can contain emoticon codes, but the HTML text view shows them as raw code text. The view should be able to show each known code as its emoticon picture inline, so comments read as users wrote them.

Today setHtmlText hands the string straight to Html.fromHtml in legacy mode, with an ImageGetter that loads img sources sized by the configured image height. The view has no idea which emoticon codes exist, so a code like a bracketed name stays literal text. Since the ImageGetter already turns img tags into drawables, the least invasive fix is to let callers give the view a map from code to Emoticon and, before parsing, replace each code in the html with an img tag whose src is that emoticon's getImage_url. That reuses the existing image path instead of adding spans after parsing.

When no map has been set, setHtmlText behaves exactly as before. The new emoticon utility currently returns an empty map, so codes still show as text until pictures ship. Callers, such as whatever builds rows from DynamicComment messages, probably need wiring to pass the map in. Replacement runs in map iteration order, so one code inside another could clash; a LinkedHashMap keeps that order predictable. A test should check that a known code becomes an img with the right URL and that text is unchanged when the map is null or empty.